Card and person status codes and the "unset" epoch date appear as bare literals (0, 1, 2, new Date(0)) scattered across the request handlers, the data accessor and the index field config. Any handler that misreads which number means locked, normal or written off breaks quietly. These values should have one named, shared definition that every place uses, so their meaning stays consistent and readable.

In AbstractPIXRequestHandler the birthday merge treats a date whose time is 0 ms as null on both sides, and it builds that sentinel locally with new Date(0). A newly saved card gets setStatus(1). FieldConfig makes the same epoch comparison, and the lock, unlock and write-off paths in DataAccessorImpl, plus the lock and unlock handlers, each hard-code 0, 1 or 2. For person records the numbering is different: 0 is the starting status and 1 marks a written-off or merged record. With two schemes using the same digits, mixing them up is easy.

I will use the names shared through DataAccessor (the CARD_STATUS_* and PERSON_STATUS_* values) and Constants.DEFAULT_DATE, and keep the numeric values unchanged, because queryCard parses status with Integer.parseInt. The epoch check has to stay a comparison of getTime() against the sentinel's millis, so behaviour does not change. This file stops using java.util.Date, so that import goes. Tests should pin down that a new card is saved with the normal status. They should also check that an epoch birthday is neither copied into the existing person nor kept there as a real value.